Several CORBA helper classes build their long-typed TypeCodes with a bare magic number for the type kind, which readers have to decode through comments. The kind should be named explicitly, so the intent reads directly from the code and a wrong number cannot slip in unnoticed.

In DiskArrayCredentialInfoHelper, members 1 (appServerSubType) and 5 (port) get their TypeCode from get_primitive_tc(TCKind.from_int(3)). The comments next to them explain that 3 means IDL long. The same from_int(3) pattern appears in many other helpers: alias TypeCodes such as WaitPeriod and EventDispatchPolicy, and value members in the sequence and tree-node helpers. The behavior is correct. The problem is that the meaning depends on a numeric lookup, and a typo like 2 or 4 would silently give a short or unsigned-short member that no longer matches write_long.

I'm replacing each of these calls with the TCKind.tk_long constant. It should resolve to the same kind as from_int(3), so the resulting TypeCodes don't change. I'm not touching the ValueMember layout, access values, or value modifiers. Because the same pattern recurs, I want to search the whole project for any remaining from_int(3) calls, and for other from_int values too. The existing comments can stay, since they still hold. A test should check that each affected member and alias TypeCode still reports kind tk_long and that marshalling round-trips unchanged.